The utility class is hard to read because several names say nothing. In the activity-registration check the intent and resolve result are called i1 and r. The file-copying helper takes two destination files named to1 and to2, with no hint which gets the plug-in and which gets the info text. The accessor for name is called getName2 for no clear reason. I want descriptive names throughout so the code can be read and reviewed without tracing every use. Behaviour must not change.

Today the loop over clazzs builds an Intent called i1, resolves it through the PackageManager with MATCH_DEFAULT_ONLY into r, and logs and returns false when r is null. copyAssetPlugin writes a short text into to2 and then either XOR-copies the asset into to1 through a FileOutputStream or hands it to FileUtil.copyTo with to1. The roles are clear only after reading the body, so I rename to1 to pluginFile and to2 to infoFile, and i1 and r to intent and info. The accessor getName2 returns the name field, so getName is the obvious name for it.

These are pure renames. Locals and parameter names affect no caller, and copyAssetPlugin keeps its static signature and argument order. The getName2 rename is different because it is public, so I still need to search the project for callers and update each one in the same step, or the build breaks. I considered leaving getName2 in place as a delegating alias. Nothing suggests outside code depends on it, though, and two accessors for one field would just bring the confusion back. I leave the string decoding calls, the XOR loop and the error handling exactly as they are.

The same cleanup fits nearby code: a vague JSON object in the device info reporter becomes sigs, the splash ad's listener adapter can read the outer listener directly, and its constructor parameters get real names. The test class comments also refer to job labels that mean nothing to a reader, so I describe what each suite covers instead. The existing tests on the bundled plug-in copy and the environment check should pass unchanged. That pins down that the plug-in still lands in the first file and the info text in the second.